Device-information logging still goes through the old LensLogger logger, while the rest of the app, including the agreement code that calls into this class for the demo-vendor and region checks, is moving to the logger in the `logging` package. Until this class moves too, the old logger has to stay around, and device messages may be routed differently from everything else. Please switch the device-info helpers to the shared logger. Tags, message text, levels and all return values must stay exactly as they are, so that log output and behaviour do not change.

Today `DeviceInfo` imports `LensLogger.Logger` and uses it in two forms. `isVendorDemo`, the cloud-config read and `getSystemUserType` call the short name `Logger.debug` or `Logger.error`. The country-code lookup and the OS-version helper spell out `LensLogger.Logger.info` in full. Every call uses the tag "MagicSystemUtil". The other classes that are moving in step, `AgreementFlow`, `AgreementManager` and `CardScanSwitchBarLayout`, are switching to `logging.Logger2`. The agreement classes also stop using `device.DeviceConfig` and call `DeviceInfo.isVendorDemo` and `DeviceInfo.isNotChinaRegion`. So this class becomes the device entry point for them, and it should not be the last place that still depends on `LensLogger`.

I will swap the import for `logging.Logger2` and rename each call site. I will keep the existing mix of short and fully qualified names rather than normalising them. That keeps this edit to a plain rename, and the agreement classes already write `logging.Logger2.info` fully qualified, so the style stays consistent. Tidying every call into one form would be a separate cleanup.

I need to confirm that `Logger2` offers `debug`, `info` and `error` taking two strings, since those are the methods this class calls. The layout class calls `Logger2.d`, so I should not assume the method names match without checking. The behaviour around the logging must stay the same. `isVendorDemo` still compares the vendor to "demo" ignoring case. The catch around `getCloudCfgBoolValue` still logs its error and treats a failed read as supported, setting `isSupported` to true. The country-code fallback order stays SIM country, then the default `Locale`, then the system property. The OS-version helper still falls back to `Build.DISPLAY` when the `com.hihonor` display string is empty or "unknown". Because the agreement classes now call `DeviceInfo.isNotChinaRegion`, I should also check that this class exposes it as a public static method with the meaning `DeviceConfig` had. I should search the project for any remaining `LensLogger` references.

A test should pin down that `isVendorDemo` returns true for vendor "demo" in any case and false otherwise. It should check that a thrown exception from the cloud-config read still yields supported. It should check that country-code resolution falls through in the same order. If the logger can be captured, the test should also assert the "MagicSystemUtil" tag and the message prefixes such as "isVendorDemo:" and "sim country code:" are unchanged. A build with the old logger package removed confirms that nothing still depends on it.